Native ad display goes through different helpers scattered across packages, so the same behaviour is reached by several names. The pause-video native ad in the video player's playback listener should use the app's single shared ad entry point, like the other screens, so ad handling stays consistent and maintainable.

Right now PlayingChangeListener imports NativeAdHelper from the nativeads package. When playback pauses and a loaded ad is present, it makes the LinearLayout ad container visible. It then calls NativeAdHelper.show with the "pause video native" tag, the activity, R.layout.large_native_ad_layout, the binding's FrameLayout and the ad. Other screens are moving to AdLoader.showNativeAd in app.ads: the playlist fragment, the language screen, and the home list rows. That one inflates the layout, sets the ad as the view's tag, and swaps it into the container in place of what it held. Keeping a separate helper here leaves two paths that can drift apart.

I only swap the import and the call. The arguments stay as they are, so the tag, layout and container do not change, and the visibility logic and null check stay too. The old NativeAdHelper probably has other callers still, and those need a look before anything is removed. A test should confirm that pausing with a non-null ad leaves the frame holding exactly one inflated ad view tagged with that ad.